The smart menu's floating menu button does not build right now. The listener that drives it cannot reach what it needs on the fragment, and the fragment still refers to that listener by a name that no longer exists. I want the FAB to compile and behave as before. Expanding or collapsing it, or tapping an item, should fade the shadow and scroll to the chosen target.

MenuFabListener reads the shadow view as a property, `fragment.fabShadowView`, in the expand/collapse callback and in `onFabItemClicked`. SmartMenuFragment already exposes the shadow through `getFabShadowView()`, which its own companion code calls. So the property-style access probably doesn't resolve, and I'll call the function directly, as the fragment does. I'm not adding a backing property, because that would give the same view two ways in. The fade logic stays the same. Collapsing calls `fadeOut(..., 0L, true)`, expanding calls `fadeIn`, both branches call `setFullScreen(true)`, and an item tap always fades out before scrolling.

Most of the other build errors sit in the fragment. Its companion constructs `MenuFabSetup(fragment)`, which has to become `MenuFabListener(fragment)`. The listener calls `SmartMenuFragment.scrollToTarget` from outside the class, so that function can't stay private. MenuClickListener has the same problem: it uses `fab` where it should call `getFab()`, and it reaches `communicator`, so that field needs wider visibility. There may be other private members the helpers touch, and I still need to check them. The analytics call probably needs matching to the current `MenuARAnalytics.trackLoadingTime` signature as well. A test should check three things: a collapse fades the shadow out, an expand fades it in, and an item tap scrolls to the requested menu and subcategory.